The test descriptions in the trial-end playback tests (and in other test classes) begin with short codes such as "G2:", "O4:", "G2/O4:" or "O3/O4:". Nothing in the tests says what these codes mean, so a reader gets nothing from them, and they may go stale or mislead. The descriptions should read as plain sentences about what each test shows: what the member does, what plays and what opens. They should say no less than they do today, and the codes should be gone from every test description.

The KDoc on PlayingTrialEndTest and on several of its test methods begins with a code. The class comment opens with "G2/O4:". The comments on trialPlaysToItsEndAndStopsThereAgainAfterThePopup, trialReachedByTheChapterBeforeEndsAsFromItsRow and episodeTappedAfterATrialEndedPlays open with "G2:". The comment for the coin-buying test further down opens with "O3/O4:". The test code never uses these codes, and the file gives no key for them. Each sentence after the code already says what the test shows, so the code adds nothing a reader can use.

The fix is simply to drop each code and capitalise the word that follows, so "G2: from the main screen…" becomes "From the main screen…". I keep the rest of each sentence as it is, because those sentences describe real behaviour: the 3 s trial, the popup drawn at 360 and 320 dp, the orders counted, 10001 being no member. I could instead spell each code out, but I don't have a trustworthy meaning for them here, and the descriptions already stand on their own. Keeping the sentences unchanged also keeps the wording of the rest of the suite consistent.

In this file every code sits at the start of a comment, so there is no edge case. Other test classes also carry codes in the middle of a sentence, such as "Q3:" after a full stop, "N1:" partway through a paragraph, or "(L4)" in parentheses. Those places need the same care: I remove the code, keep the sentence intact, and start it with a capital where a new sentence begins. ComicReaderTest, ConversationRatingTest, DramaDetailActionsTest and PlayerScreenTest get the same treatment, and probably other test files do too, so I should search the test sources for the remaining patterns rather than trust my memory.

Nothing about behaviour changes. Only KDoc changes, and no annotation, method name or assertion is touched. No new test is called for. The existing tests should compile and pass as before. A final search for leading letter-digit tags in the test comments should confirm that none are left.